Several dialogs in the recovery app have no tests: the reward dialog after watching an ad, the export-success prompt, the time-range filter, the cancel-order and urgent-notice prompts, and the export service sheet. Each one shows specific text, hands a result on to its caller, or asks for the next ad. A regression in any of them could go unnoticed: a wrong reward count, a lost date range, a prompt that dismisses on back press, or an ad request that never fires. The existing Robolectric dialog tests should also cover these dialogs' visible text, callbacks and closing behaviour.

The dialog test class already builds a plain AppCompatActivity, reads text through a `text` helper, clicks through `click`, and records callbacks in a `calls` list. ExitDialog and the other dialogs already covered there show that pattern. Several dialogs have no coverage at all. Some of them do not report through a listener. AwardDialog and RecoverSuccessDialog request the next ad by posting a ShowAdEvent on AdEventBus, so checking `calls` alone is not enough.

To see those requests, I subscribe to `AdEventBus.getInstance().toObservable(ShowAdEvent.class)` in setUp and collect the events into an `ads` list. The bus is probably a process-wide singleton, so I keep the Disposable and dispose it in an @After method. Otherwise subscriptions would pile up across tests and events would also reach the lists of finished tests. For the award dialog I assert the event's `adType`, `activity` and `adKey`. For the success dialog I only check that closing with tv_cancel produces exactly one event of type 2.

AwardDialog reads its levels from SPCommonUtil, so the test seeds `ad_recover_export_num_level` with "5,10,20,1000000", along with `ad_num_from_save_success` and `is_can_watch_ad_recover`. With an award of 5 and one prior ad, the content should read "已领取奖励，免费(导出/删除/分享)5个文件" and the hint should point to the next level, "(可获得免费导出10张)". Both tv_sure and ll_watch_ad close the dialog. The edge case is the top level, 1000000. There the text switches to "无限…", the hint becomes "(再看1次广告，可获无限导出福利)", and the watch-ad layout is GONE. I check that case through the dialog's fields without showing it.

TimeFilterDialog is the subtle one. "All" is selected by default, and choosing "today" must deselect it. On submit, the range starts at `AppLinkHelper.getStartOfDayTime(new Date())`. I can only bound the end from above, by a timestamp taken just before submit, because the end time is probably computed when "today" is picked. For custom dates I drive the DatePickerDialogs directly: update the date, press the positive button, then idle the main looper so the posted callbacks run. An end date earlier than the start must be rejected and leave the end field empty. A valid pair must print as "2024-01-05" and "2024-01-10". Those dates must turn into 00:00:00 and 23:59:59 through `DateUtil.parseToMillis`, so the start and end days are both included in full.

HomePresenter2 and UrgentHitDialog run on `BaseScreenTest.ScreenActivity`. They probably expect that activity type rather than a bare AppCompatActivity, so I need to check that class is reachable from this test module. The cancel-order message is passed with an escaped "\\n" and must display as a real line break. Neither prompt may close on back press. Cancel closes without a callback, while sure and back-home do fire theirs. The expected order in `calls` is "cancel order" then "home".

ExportDialog needs one check for a click before any listener is set. Tapping ll_service then must not crash and must not record anything. After setListener, the same tap records "service", and tv_dismiss closes the sheet. The companion ad-dialog tests in the ad module follow the same style, so the two suites stay consistent. One thing in this class still needs a look: the award test leaves SPCommonUtil values behind, and other tests in the class may read them.